When I open a lighthouse's Pegel page, it shows only that one lighthouse's water gauge. I cannot get from there to the gauges of all my lighthouses. I want an "Alle Pegel" entry on that page. It should open a searchable, sortable list of every lighthouse that has a gauge, showing current values, and tapping a row should open that lighthouse's Pegel page. Today, comparing levels means opening each lighthouse one at a time.

Today the scaffold's `when` branch for `pegelLighthouse != null` renders `PegelScreen(0, composer, pegelLighthouse)` on its own, so there is no way from that page to the other gauges. I plan to wrap that page in a Column with an OutlinedButton on top. Its label comes from `ScreenLambdas.allLevelsButton`, and the button clears `downloadLighthouse` and sets `downloading` to true. I also add a new branch, `isDownloading(downloading)`, which shows `PegelListScreen(getLighthouses(lighthouses))`. Tapping a row sets `downloadLighthouse`, which probably feeds `pegelLighthouse` and so goes back into the single-gauge page. Order matters here. The `pegelLighthouse` branch sits above the downloading one, so a selected lighthouse's page opens over the list, and clearing the selection falls back to the list underneath. That gives back navigation between the two without a separate stack. I still need to check how back handling resets `downloading`.

The list screen filters out lighthouses with no gauge UUID and refreshes stations through PegelRepository. It matches the search text against the station name, falling back to the lighthouse name, and reuses the existing sort selector and list item content. A test should click from a lighthouse's gauge page to "Alle Pegel". It should assert A-Z order by station name, a current value like "Aktuell · 401 cm", and that typing "helgo" narrows the list to the Helgoland station.